The session details screen decides whether it is "online" from the repository's registration status, so the online indicator reflects whether registration has completed rather than whether the app is actually connected. The screen should show itself as online exactly when the app's connectivity state says it is connected, both when it first opens and as the connection changes while it stays open.

Today `SessionDetailsViewModel` gets its repository from `DI.getRepository()`. It derives `isOnline` from `registrationStatus` in two places. One is an `onEach` collector in `init`, launched in `viewModelScope`, that updates the state on every later status. The other is a one-off read of `registrationStatus.value` when the state is built from the session arguments. Both compare against `RegistrationStatus.Registered`, which ties the flag to registration and not to connectivity. That is the cause.

I will have the factory obtain the connectivity monitor from `ServiceLocator.connectivity()` and pass it in as the `repository`. Both places will then read `observeState()` and compare against `Connected`. I am importing `app.ConnectionState` and `app.ConnectivityMonitor` under aliases that match the existing names in the file, so the constructor parameter and the `RegistrationStatus` references keep their names. The alias names are admittedly unclear, but this keeps the edit small. Both paths have to change together, or the initial snapshot and the live updates would disagree. Calling `observeState().value` assumes it returns something with a current value, probably a `StateFlow`, so I need to check that. The fragment also needs its top bar and theme imports adjusted alongside this. A test should pin down that `isOnline` is true only for `Connected`, both initially and after the state changes while the ViewModel is alive.